The update screen's install/download button handler reaches into the activity through a static helper and through field names that no longer match how the activity describes its update state. The activity should own starting the download, with clearer state names, and click behaviour must stay unchanged.

Right now the click handler passes the activity's downloadTarget to onGameEvent. If that returns true and the cached update has a non-empty localPath, it installs the package via ApkUtils.install and returns. If onGameEvent returns false, it dismisses updateDialog, but only when the dialog is added and resumed. It then calls the static SettingUpdateActivity.startUpdateDownload(activity) and sets isDownloadStarted. Since the activity is renaming its update info to updateInfo and its flag to downloading, this listener has to follow. I am also replacing the static helper with an instance method, startDownload, so the download logic sits with the state it changes instead of being passed the activity from outside.

startDownload probably sets downloading itself, so assigning it here again after the call is redundant but harmless. I am updating the comment to say the flag is set again rather than "only after". Every other caller of the old static method and the old field names in the activity still needs a look and must move over. A test should check three cases. When onGameEvent is false, the dialog is dismissed only if it is added and resumed, the download starts, and downloading is true. When it is true with a local path, install runs and no download starts. When it is true without a path, behaviour stays as the existing comment describes.